When the PrisaBex game midlet starts, it gets none of the staged resource loading that the other games get. So neither the menu sounds and resource ids nor the title and game images, for either the image game or the vector game, are loaded ahead of the title screen. The start should load the right resources for the selected mode, in order, before play.

GameMidlet extends BaseMidlet, and its methods return things like the info holder. It never supplies the start's loading stages. The host's loader thread asks the midlet for a LevelInputHandler and runs it at the initial and then the full priority before making the level canvas. Since this midlet returns none, nothing is preloaded. The fix is to override createInputHandler the same way the runner and racer midlets do. The first stage is a group made of the menu resource loader and scene loader 2. The second stage pairs an early loader with a game loader, chosen by mode: scene loaders 0 and 1 for the image game (mode 0), and 3 and 4 for any other mode, the vector game. The two remaining stages are empty InputDevices, again matching the others. The handler mode is 0, distinct from the runner's 1 and the racer's 2.

GameCanvas now lives in canvas instead of game, so the import has to follow that move. A test should check that mode 0 picks loaders 0 and 1 and that any other mode picks 3 and 4, with the menu group always coming first.